In the onFinish callback of MacroFragment that builds the macro payload for NetworkManager.JsonSetAll, the local variable names do not match what they hold. The object stored under "scene" is called comps, the array stored under "comps" is called c, and the macro entry is called scene. Please rename them to follow the JSON keys so the code is easier to read. The JSON sent must stay exactly the same.

The callback builds a target object from the chosen sensor comp and wraps it in a comp object with target and value. It puts that comp into a JSONArray named c. Then it builds a JSONObject named comps holding "comps" (the array), "icon", "icon_name" and "title" from macroInfo.sceneInfo. Next it builds an object named scene holding the macro's "title" and, under "scene", that comps object. This goes into the "macros" array. So comps is really the scene and scene is really a macro entry. That is confusing, especially since comps is also one of the keys being written.

I'll rename each variable after the key it is stored under. The array becomes comps, the scene object becomes scene, and the macro entry becomes s, since I have no better short name that doesn't clash. The structure, the key names, the values and the order of the puts stay the same, so the payload is identical. A test should check that the JSON passed to JsonSetAll has the same nesting before and after: macros, then a title and scene, then comps, icon, icon_name and title.